When the server refuses to save an expense row, for example one with a zero amount, the expense screen says nothing. It just reloads the list, and the user is left wondering why the row vanished. The server's refusal message should be shown to the user, and the list should still show what the server actually stored.

In the save callback of FeiYongDanActivity1, a null body shows "服务器异常" and returns. Any other body is treated as success, and getGetExpenseOrder() fetches the rows again. The response bean already carries isIsError() and getMessage(), but nothing reads them. So when the server rejects a save, the refusal is lost, and only the reload quietly drops the unsaved row. I want to show the message in the same TipsDialog.showTipsDialogSingle dialog used for the server error. I should not return early on a refusal, though. The list holds the rows added locally, so skipping the reload would leave a row the server never stored. The reload therefore runs in both cases, and I'll update the class doc and the inline comment to say so.

A test should open order PF2100000006 and add a "保险费" fee with amount "0". It should then wait for the dialog "费用金额必须大于0" and assert that only the one existing row is still stored.